In the custom radio button's draw routine, the local variable that holds the decoded selection-highlight image is named bitmaCellpClick. The name is misspelled, and it does not say what the bitmap is for, which makes the method harder to read and maintain. It should get a clear name that says it holds the selection overlay. Drawing behavior must not change.

In draw, the code declares two local Bitmaps. One is bitmap. The other, bitmaCellpClick, starts as null and is only assigned in the colored-cell branch. There it decodes R.drawable.color_p, the image for the area marked "선택 영역 표시 설정" (selection-area display), wraps it in a NinePatch, and draws it over rect. After super.draw(canvas), both bitmaps are recycled if they are non-null. The name bitmaCellpClick is garbled and hints at a click state, but the bitmap is actually the selected-state overlay. A reader has to trace its use to understand it.

I will rename it to selectionBitmap everywhere it appears: the declaration, the assignment, the NinePatch construction with getNinePatchChunk(), and the null-check before recycle(). I am not extracting a helper or caching the decoded resource, even though decoding on every draw is worth a later look. This is purely a naming change. Since it is a local, nothing outside the method is affected. A test would only need to confirm that the selected state still renders the nine-patch overlay and that the null-guarded recycle behaves the same.